The voice player listener on the profile edit screen implements an interface under an unclear name, p3.h0_2, and overrides callbacks named F and d. Readers cannot tell which player events they handle. The listener should use the real media3 Player.Listener type and its named callbacks. Behaviour stays the same: play and pause icons switch, message 0 starts or stops, and the end-of-playback reset still happens.

Right now PlayerStateListener implements p3.h0_2. It overrides F(isPlaying), which swaps the icon and sends or removes message 0 on the fragment's handler. It also overrides d(state), which acts only when the state equals 4: it resets the icon and progress bar and shows the full recording length. F and d are really Player.Listener's onIsPlayingChanged and onPlaybackStateChanged. So I'll import androidx.media3.common.Player.Listener aliased as h0_2, so the class header can stay as it is, and rename the two overrides. The header comment gets the same new names. The method bodies stay untouched.

The same rename is going into ProfileVoicePlayerListener and PlayerListenerStub, so every listener agrees on the real interface. Renaming only one of them would break wherever it is registered on the player. Still to check: whether the player's registration site expects p3.h0_2 anywhere, and whether any other code implements it. The literal 4 stays as it is; I am not swapping in a named constant here. A test should show that onIsPlayingChanged(true) sets the pause icon and sends message 0. It should also show that onPlaybackStateChanged with a state other than 4 does nothing.